The live room's gift panel has no way to know which page of the gift grid a gift sits on, whether it is the selected one, or which on-screen cell shows it. Without that, it cannot highlight the picked gift or clear the old selection when the user picks another or changes page.

Today LiveGiftBean carries only the server data: id, price, type, mark and the other display fields, each with a getter. The gift grid is probably split into pages. Selection state therefore has nowhere to live, except in scattered adapter fields. I want the bean to hold a page index, a checked flag and a reference to the View that renders it. Then switching selection means unchecking the previous bean and updating its view directly, without rebinding whole pages. LiveReportBean in this effort uses the same checked/isChecked/setChecked shape, so this one fits the pattern.

Keeping a View in a bean is a trade-off. Views get recycled, and a stale reference could update the wrong cell. So the adapter must set the view on every bind and clear it when the cell is reused. The adapter code that uses these fields still needs a look and an update.

These new fields are public and not read from the server payload, so they should probably stay out of the JSON mapping. A test should check three things: only one gift is checked after switching selection, page is kept across pages, and a rebound cell refreshes its bean's view.